The delegate trade screens refer to resources in several different ways. The margin special menu imports classes named like R$layout, R$id, R$array and R$string. Other menus go through AppResources wrappers, from two different packages, with names such as Layout2, ResString, StringArray and ResArray. This mix is hard to read, and it probably does not resolve cleanly against the project's generated resource class. Every screen should use the standard R class (R.layout, R.id, R.array, R.string) in the usual way. Menu behaviour and routing must stay exactly as they are today.

MarginSpecialMenu does four resource jobs. It sets its layout. It finds `header`, `listview` and the row's `child_tv`. It loads the `MarginSprcialMenu` string array when `menuItems` is still null. It then routes each tap by comparing the row's displayed text with a series of string resources, from `MarginSprcialMenu_RZMR` through `TradeMenu_VoteShareholderMeeting`. All of these go through four separate imports, `R$array`, `R$id`, `R$layout` and `R$string`. The `$` form is unclear to me. In source, Java reads `R$string` as a top-level class with that literal name, not as the nested `string` class inside `R`, so it probably does not bind to the generated resource class.

The other menus have the same problem in a different form. BankMoreMenu and BondBusinessMenu import `com.app.res.AppResources`. MarginCommonQueryMenu imports `com.app.resources.AppResources`, which is a second, different package. Their nested names also don't line up: `ResString` and `StringArray` in one, and `ResArray` in the other. Three conventions in one area means a reader can't tell at a glance which resource is meant. Adding a screen means guessing which wrapper to use.

The fix is to stop going through any intermediary. I can't find a reason to keep the wrappers. Keeping `AppResources` and moving MarginSpecialMenu onto it would only spread a layer that is already split across two packages and uses names unlike Android's own. The simplest consistent form is one `com.android.dazhihui.R` import and the standard R.layout, R.id, R.array and R.string fields. Every call site then reads the way Android developers expect. The work is a mechanical rename, with no change to which resource each call asks for. For example, `Layout2.trade_fundmenu` becomes `R.layout.trade_fundmenu`, and `StringArray.TradeYZZZ` becomes `R.array.TradeYZZZ`.

Behaviour must not move at all, and the file's subtle parts need care. Routing depends on the displayed text equalling the string resource exactly, so each branch must still point at the same string name. That includes the misspelt `MarginSprcialMenu_*` keys, which I keep as they are rather than "fixing". The `special_flag` bundle value, the `trade_type`/`mode`/`type` numbers, `tab_index`, the `id_Mark` values 22016 and 22018, and the vote screen starting without the bundle all stay untouched. In the bank and bond menus, the one-time numbering rule and the `indexOf(".")` stripping are also left alone. Only the resource references change.

Further files beyond these use the same wrappers, so I have to sweep the whole delegate area. Afterwards, a search for `R$` and for both `AppResources` imports should come back empty. Whether the `AppResources` classes themselves can then be deleted depends on whether anything else still uses them. That still needs a look.

For verification, a successful build is the main check. The screens should then be exercised. Each MarginSpecialMenu row should open the same activity with the same bundle extras under both `FeatureConfig.isMarketNewStyleSupported()` paths. The query rows should carry `name_Mark` equal to the tapped label. The bank and bond menus should still strip the "n." prefix and route correctly. MarginCommonQueryMenu should still load the right array for `type` 0 and 1.